The generated HouseAccept message, like its sibling API messages, gets its merge helpers for JoinMask and PublicUser values from a utility class in a package called `unnamed`. That package name says nothing about what it holds, and it sits apart from the proto code that relies on it. The proto-specific helpers should live under the `party.stella.proto` namespace with a clear name, and every message class should refer to them there. The merge behaviour of `mergeIncludedJoins`, `mergeInvitee` and `mergeInviter` must not change.

HouseAccept imports `unnamed.GeneralUtils`. Three builder methods use it. When no nested field builder exists and a value is already set, `mergeIncludedJoins` calls `GeneralUtils.mergeJoinMasks`, and `mergeInvitee` and `mergeInviter` call `GeneralUtils.mergePublicUsers`. The inline comments describing that path also name `GeneralUtils`. The helpers are proto-specific, so a generic name in an unclear package misleads readers. I'm moving them into `party.stella.proto.ProtoHelpers`, next to the code that uses them.

In this file the job is mechanical. I replace the import, redirect the three call sites, and update the comments so they don't point at a class that no longer exists. I'm keeping the existing call shapes: two arguments, with the merged result assigned back to the field. I'm not touching the branching. The null-builder path still uses the helper, and the active-builder path still uses the standard `mergeFrom`. The comments already say the helper path and a standard `mergeFrom` path can combine values differently. Reconciling them is a separate question from this rename, and folding it in would blur what this change does.

Other message classes use the same helpers and need the same move: HouseRename, HouseCall, Note, and probably more. Their `hashCode` methods also call a hash-mixing helper. HouseCall calls it `mixHash` where the others call it `scaleAddMultiply`, so I'll point both at `ProtoHelpers.scaleAddMultiply`. I still need to confirm that `mixHash` computes the same value, or HouseCall's hash codes will shift. Once nothing imports `GeneralUtils`, it can probably be removed, but I need to search for any callers outside the proto classes first. For tests, I want to pin down that merging a set mask or user in HouseAccept gives the same result as before, that the empty-field case still stores the incoming value directly, and that hash codes for populated messages stay the same.